The handler field in the rebind-phone fragment carries an unclear numbered name, handler49, and sibling fragments use similar numbered names such as handler13, handler14 and handler21. The number says nothing about the field and makes the code harder to read. The field should have one plain, consistent name across these fragments.

In JkxRebindPhoneFragment, the field handler49 holds a RebindPhoneHandler built when the fragment is constructed. onResponse obtains a Message from it and posts every reply as MSG_SEND_CODE, with the status in arg1 and the response in obj. onError posts MSG_RESULT with the error text. The numeric suffix has no meaning, and the other fragments carry unrelated numbers. I'm renaming the field to handler here and in the sibling fragments, and leaving the message codes and the handler classes alone, so only the identifier changes. I'm not pulling a shared field up into FragmentParent. Each fragment builds its own handler type at its own point, some inline and some in the constructor, so a simple rename is the smaller, safer step.

Both uses in this file must change together. Anything outside the class that reads the field by its old name would break, and it still needs a check across the project, though it's probably only used here. I also need to make sure FragmentParent doesn't already declare a field called handler that this would shadow. No test should need to change. Any existing test should still see the same what, arg1 and obj values arrive at RebindPhoneHandler.